Several hotel-screen classes, including the sharing interactor, are declared internal, so code outside their module, such as dependency-injection wiring, probably cannot reach them. The hotel info repository's API for reading hotel info is also changing. Sharing should keep working unchanged once both updates land.

Today SharingInteractor is internal. Its sharing stream combines hotelInfoRepo.getHotelInfo(), the offers repository's hotelDataWithAllOffers and its searchParams, and the combine lambda expects a plain Hotel. I am dropping the internal modifier so the class is public like the other presenters and interactors in this batch. I am also moving to the repository's hotelInfo stream. Judging by its other call sites, its items wrap the hotel in a hotel field, so here I map each item to it.hotel before combining.

I map at the source rather than retyping the lambda parameter, so the body that builds the share content stays untouched. combineLatest still waits until all three sources have emitted once, and the map does not change that. PoiScoresInteractor and HotelBannerInteractor need the same switch. Any remaining getHotelInfo() callers still need a look. A test should check that sharing emits only after hotel info, offers and search params have all arrived, and that it uses the hotel taken from the wrapper.